When a user declines consent, or ads otherwise can't be requested after the consent form closes, the splash screen never moves on to remote config and the app is stuck. A consent-update error can also make the splash continue twice. The splash should always continue exactly once.

In the form-dismissed callback, onConsentLoaded is reached only through initializeMobileAdsSdk, and only when consentInformation.canRequestAds() is true. When it is false, nothing calls onConsentLoaded, so the splash stalls. I'll add an else branch that calls onConsentLoaded directly, so the splash goes on without ads. In that case the parallel early-initialize path below probably hasn't run either, because it depends on the same canRequestAds check, so there should be no second call. That still needs a look.

The requestConsentError callback calls onConsentLoaded unconditionally. But the early path may already have called initializeMobileAdsSdk, which delivers onConsentLoaded itself, and then the splash continues twice. I'll guard that call with isMobileAdsInitializeCalled.get(), which is probably the flag initializeMobileAdsSdk sets, rather than adding a separate "already continued" flag. Tests should pin down two things: with consent denied, the splash proceeds once; with an error after early initialization, onConsentLoaded runs exactly once.